The home navigator's marquee word bar crashes when the remote config carries a malformed background colour string. Parsing it throws on the UI thread. Instead, the bar should fall back to a white background and report the bad value, so that one bad config entry cannot bring down the home screen.

When a config has no backgroundImage but has a non-empty backgroundColor, the code passes that string straight to Color.parseColor. parseColor throws IllegalArgumentException for anything it cannot read. Nothing around the call catches it, so a typo in server config crashes the app on the UI thread. The existing else branch already uses white (#FFFFFF) when no colour is given. An unparseable colour should behave the same way, which keeps the visual result consistent.

I'm wrapping only the parse in a try/catch for IllegalArgumentException rather than guarding the whole block, so the image path stays untouched. In the catch I call uploadError("color error") so the bad config shows up in reporting instead of failing silently. I need to confirm uploadError exists on this class or its base and accepts a string. A test should feed an invalid string such as "notacolor" and assert two things: a white ColorDrawable is set and no exception escapes. A valid hex string should still produce its own colour.